Setting the LDAP auth source's "purge users that no longer exist" flag or its "delete purged users' directories" flag through the settings command path does not actually change those purge settings. Both flags are currently handled like the enable commands for auth sources, which toggles the LDAP source on or off instead. Each flag should set its own purge option, leaving the source's enabled state alone.

Right now CMD_AUTHSRC_LDAP_PURGE_NO_OLD and CMD_AUTHSRC_LDAP_PURGE_DEL_DIR fall through into the same case group as CMD_AUTHSRC_NTDOMAIN_ENABLE, CMD_AUTHSRC_NIS_ENABLE and CMD_AUTHSRC_LDAP_ENABLE. That group calls getAuthSourceBase on the parameter and works on the returned source. The comment there even admits that the purge flags go through setEnabled on the LDAP source instead of a purge setter. So writing either purge flag flips whether LDAP is enabled and never stores the purge option. This is a real bug, not a shortcut worth keeping.

I'll take both commands out of the enable group and give each its own case next to the purge-days handling. Each case reads the boolean from the TAPValue and calls setPurgeNoOld or setPurgeDelDir on getLDAP(), then returns getReturnValueCollection(1), the same way the purge-days case does. The default passed to getbooleanValue is false for "no old" and true for "delete directories". These probably match the LDAP object's own defaults, and I should check that they do. Tests should set each flag and confirm that the purge value changes while the LDAP enabled state stays as it was.